The word captcha dialog no longer builds against the reworked shared network, logging, toast and image-decoding helpers. Other screens already use the new access style for the API client and the singleton helpers. This dialog still uses the old call forms, so the module will not compile until it is brought in line. The captcha flow must keep working exactly as it does today: load the puzzle, collect taps, verify, and then either hand the token back or show the error and reload the puzzle. Login-expiry and request-failure handling must stay as it is.

The dialog runs two coroutines. One loads the puzzle and the other submits the user's taps. Both call getCaptcha on the IO dispatcher inside a try block. Any throwable is logged under the tag "异常" and turned into a ResponseData through ApiException2, so the caller only has to check code and msg. A response with code 2501 is replaced by a "token is invalid" error response. On the submit path, a 200 with data dismisses the dialog, shows the success string and passes data.token to onConfirm. Any other result toasts msg, resets the image view and fetches a fresh puzzle. On the load path, a 200 decodes originalImageBase64 into the image view, sets the expected tap count from wordList.size and fills the hint text. Anything else toasts msg.

The problem is only in the call sites. The shared layer has moved to holder-style access. The API client is now reached through ApiClient.instance.apiService instead of a getApiService() call, the same form MetroPositionDetailStationDialog now uses. The Base64 decoder is also reached through an instance. ApiException2's throwable mapping now lives on a factory object, and its constructor takes a third argument. The error logger is now a plain function that takes the message first and the tag second, rather than an extension on String. The toast extension is now called toast instead of showToast. Until each of these is updated, the dialog cannot compile.

I will update the call sites directly and not add compatibility aliases to the util layer. Aliases would keep two ways to call the same helpers alive, and the rest of the codebase is already moving to the new form, as AppInstallChecker.instance in SelectPayMethodDialog shows. Because this is a mechanical rewrite, the control flow stays untouched: the 2501 check, the early return from withContext, the dismiss-then-onConfirm order, and the reset-and-refetch after a failed attempt.

A few spots need care. The argument order of the logger is easy to get wrong, because the message used to be the receiver and is now the first argument, with "异常" as the tag. For the ApiException2 constructor I pass null as the third argument. I am probably right that it is an optional cause, but I still need to confirm what that parameter means, so that the 2501 response does not pick up unintended detail. e.message is nullable, so the renamed toast extension must accept a nullable receiver the way showToast did. I need to check that. The imported form LogUtilsKt.logErrorWithTag is unusual for a Kotlin import, and I need to verify that it resolves to the function and not to a class member.

Both coroutines carry the same request-and-mapping block, so the same edits apply twice. I will make sure the two copies stay identical instead of drifting apart. The other dialogs in this batch, such as SelectImageDialog moving to the new pixel-size helper and renamed binding views, are separate call-site updates of the same kind and do not affect this file.

A test should check that the dialog compiles and that its behaviour is unchanged. A thrown request error should become a response whose msg gets toasted. Code 2501 should produce an error response with code 2501 and "token is invalid". A 200 with data on submit should dismiss the dialog and call onConfirm exactly once with the token. A non-200 submit should reset the view and request a new puzzle. A successful load should set the tap count to the number of words and decode the image.